The message list presenter still refers to the message item type as MediaMessageResponse.MessageItem. Elsewhere in the app, for example the push receiver, the entries of a media message response are handled as MediaMessageResponse.MediaMessage. The presenter is out of step with that model, so it probably no longer compiles against the current response classes. Saving the paging index, saving the newest message id and showing cached messages should all keep working on the same message type the rest of the app uses.

Right now saveMessageIndex reads the last entry of response.responseData.list as a MessageItem and parses its id into messageIndex when the id is numeric. saveLastMessageId takes the first entry of a List<MessageItem> and raises UserConfig's favoriteCount only if the new id is larger. The push receiver already parses custom content into MediaMessageResponse.MediaMessage, so the list element type is probably MediaMessage now. In this presenter, then, MessageItem is either a stale name or a type that no longer matches the list. I'll switch the local variables and the parameter type to MediaMessage. The logic stays as it is. It only reads the id field, which MediaMessage needs to expose; I'll confirm that.

In updateUiByCacheData, the cache load uses the diamond operator on ObjectFileStore and then casts the result. I'll make the type argument MediaMessageResponse explicit so the generic type is clear at the call site. I'll keep the cast, since I'm not sure what load's return type resolves to. The key "cache_media_message" plus the user id and the null checks before setData stay unchanged.

Other things to check: callers of saveLastMessageId, and whatever view setData expects. The adapter probably needs to take MediaMessage items too. A test should cover three things. The last list item's numeric id becomes messageIndex, and a non-numeric or null item leaves it unchanged. saveLastMessageId keeps a stored 40 when the new id is 38 and raises it when the new id is higher. A cached response is still loaded and passed to the view.